The server token can't be changed from the app. It is fixed inside the client, so anyone running their own alarm server with a different token can't use the app with it. The token should be a setting, like the server link and user id. When it is not set, the usual default applies, and a change takes effect on returning to the alarm screen.

Two smaller faults on the same screen also need fixing:
- If the screen is recreated while the phone picker is open, picking a number no longer dials it.
- Confirming the alarm more than once leaves the timers of earlier confirmations running.

In onResume the activity builds a Bundle of client params with two values from preferences, the user id and the server link. Each falls back to an empty string, and the Bundle goes to setClientParams. The request to the server uses a token that the worker holds as a fixed constant, so the preferences never affect it. I want a third param carrying the token. It should be read from a new preference on every resume, falling back to a default string resource rather than an empty string, so an untouched install behaves as before. The worker then has to build its URL from the token in the bundle instead of its constant. NetWorkerTest's params helper needs to supply the token too. R gains the new key, default, title and summary strings, and the settings screen needs an entry for it.

The phone picker is shown with a listener set directly on the dialog. When the system recreates the activity, the DialogFragment comes back without that listener, so the click handler probably calls into a null listener. One fix is to look the fragment up by PICK_PHONE_DIALOG after recreation and set the listener again. I prefer letting the host be the listener: MainActivity implements PhonePickerDialog.OnSelectPhoneListener and forwards to makeCall, and the dialog adopts its host in onAttach when no listener was set. That way any host that implements the interface is covered, and an explicitly set listener still wins.

After a confirmation, the code creates a new Timer every time and never cancels the one it replaces. The thread of an earlier Timer lingers, and its task still fires and restores the views on its own schedule. Cancelling the previous mTimer before creating the new one ends that thread.

For tests, I want one that opens the dispatcher picker, recreates the controller, clicks the first item and expects a "tel:" intent for the first dispatcher_phone_values entry. The settings test should start the server with a different token and set that token through the preference screen. It should then check that a pause and resume carries the new token through, so the confirmation succeeds.